Two problems on the home screen. If I tap a bottom tab and leave the screen right away, for example by opening the About page, the app can crash or come back to the wrong tab. Leaving straight after a tap should be harmless, and on return the tab I picked should be showing. Also, in the 专题 web page, a link like "detail.php?pid=123&from=list" opens the news detail with a pid of "123&from=list" instead of "123". The detail screen should get the pid value alone, whatever other parameters the link carries.

The bottom navigation listener does not switch tabs right away. It picks a runnable such as navigateMy and posts it 350 ms later, each time on a fresh new Handler(). The tab runnables then build a fragment transaction and apply it with commitNow. If the user leaves within that window, the activity may already have saved its state when the runnable fires, and commitNow then throws the state-loss IllegalStateException. Nothing cancels the posted runnable either, so it can still fire after onDestroy, against an activity that is gone.

I will make the commits state-tolerant and make the posted work cancellable. The other tab already commits with allowing-state-loss, so I will switch the remaining commitNow calls, including navigateMy's, to commitNowAllowingStateLoss for consistency. That way the delayed switch still applies when the screen has stopped, and the user sees their chosen tab on return. Dropping the 350 ms delay is another option, but it exists so the navigation view can show the selection first, and I would rather not change that feel. For cancelling, I will hold one Handler in a tabHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I will not cancel in onStop, because that would throw away the user's tab choice, which is exactly the case I want to keep. The comments on the posting and on the first commitNow need updating to say why state loss is allowed and that onDestroy drops the pending switch.

The pid bug is separate but in the same file. The callback takes everything after the first "=", so any later parameter ends up in the pid. Parsing the link with Uri.parse(s).getQueryParameter("pid") returns only that parameter's value and needs the android.net.Uri import. One edge case: a link that contains "detail.php?pid" but has no value would now give null or an empty string where before it gave a substring. That still needs a look on the detail screen's side.

A test should select navigation_my on the bottom navigation, start AboutActivity right away, let more than 350 ms pass, then finish About. It should then check that HomeActivity is current again, did not crash, and shows the expected view (gv_bottom). The pid parsing deserves its own check with a link that carries a trailing parameter.